When the goods-send list fails to load, the screen stays silently empty. A response that arrives with no data also leads to a crash once the list asks for its count. I want both cases handled. A network failure should tell the user that something went wrong, and a data-less response should not crash.

Right now the onResponse listener in GoodsSendActivity only bails out when the response itself is null. A non-null response whose data field is null is stored in mData. Per the existing comment, that then fails in getCount. The error listener only logs "loadCookerList .error" at debug level, so the user sees an empty list with no explanation. I'll widen the early return to also cover response.data being null. That leaves the list without an adapter, the same as the null-response case. I prefer this to making getCount tolerate a null mData, because it keeps the guard at the single point where data enters the activity.

For the error path, I'll show a short Toast using the existing R.string.smssdk_network_error string and import Toast. The same pattern probably applies to the other screens that use these request listeners, and it's worth checking them too. A test should feed a response with null data and confirm nothing crashes and no adapter is set. It should also trigger a VolleyError and confirm the toast appears.